The settings sheet always shows the "进入实验功能" entry, so anyone can wander into unfinished features such as widgets, discounts and upcoming releases. Users should first have to switch on "打开实验功能" in the 实验功能 section. The entry should appear only while that switch is on, and the choice should survive an app restart. Turning the switch off should hide the experimental page again.

SettingsSheet is getting a new pair of parameters, experimentalEnabled and its setter, placed right after autoCheckEnabled and before the export callbacks. The sheet's test calls SettingsSheet positionally, so that call must gain a remembered experimental state and its setter in the same position, or it will not compile. The root stores the flag in prefs and closes the experimental page when the flag is turned off. The sheet itself only takes a boolean, so the test can keep everything in local state.

The test's existing flow taps "进入实验功能" as one of a list of actions. Now that row only renders when the switch is on, so I need to tap "打开实验功能" before that list. There is a subtler problem. The auto-check matcher picks the update sheet's switch by excluding every other toggleable on screen by its text. The new switch row is another toggleable, so the matcher must also exclude "打开实验功能", or onNode would find more than one match and fail. The test should pin down three things: the calls list records "experimental" only after the switch is on, the update switch is still found uniquely, and the other rows behave as before.